The settings screen opened from the drawer has only one entry, for changing the GPU choice. Users who want to change how often the wallpaper shuffles have no way to reach that setting from settings. Add a second entry there that opens the shuffle interval setting.

Right now ActivitySettings builds a single TextView, "Change GPU setting", and sets it as the whole content view. Its click starts GPUSelectionScreen with "fromGPU" set to true, so that screen's back button returns here. There is no room for a second entry. So I put a vertical LinearLayout in as the content and add two rows to it. I move the padding, text size and click wiring into a small helper so that the GPU row and a new "Change shuffle setting" row look the same. The new row calls ShuffleSettingActivity.start. I use that rather than building an intent by hand, so the shuffle screen keeps control of its own launch.

Because the content's first child is now the layout and no longer the GPU row, the existing test breaks. It has to reach the entries through that layout. The test should click the first entry and check that GPUSelectionScreen starts with fromGPU set. It should then click the second entry and check that the next activity started is ShuffleSettingActivity.